The scripted app runner still accepts a "pick" step that fakes the answer from a picker the app opened, by reaching into Robolectric shadows. This step should no longer be part of the script language, so the runner sticks to plain instrumentation steps.

In StartApp the command dispatch handles steps such as the route step (callActivityOnNewIntent with a "route" extra) and "wait". The "pick" branch is the odd one out. Inside scenario.onActivity it takes the activity's Robolectric shadow, reads nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(File(arg)). That ties the runner to Robolectric internals and to the old start-for-result flow. It is also fragile: if the app started nothing, nextStartedActivityForResult is probably null and the step crashes instead of failing clearly. I am dropping the branch rather than rewriting it against another result mechanism, because the runner should not fake picker results at all.

Other things to check: Uri and File may still be used elsewhere in the file, so the imports need a look before I remove them. Any scripts that still use "pick" must be found and updated. I also need to see what the default branch does with an unknown command. A test should confirm that a script containing "pick" is rejected in a clear way, and that the route and "wait" steps still behave as before.